When the member centre's approval-template list query fails, the contract process-definition query still answers with response code "0000". Callers cannot tell a failure from a success by the code alone. The remote failure code should be passed back instead.

In DingdangContractQryProcDefServiceImpl, when qryProcessApprovalTemplateList returns a respCode other than "0000", the method does not throw. It builds a response with respCode forced to "0000", the text "调会员查询审批流列表失败：" plus the remote respDesc, and no procDef. The comment there admits that callers cannot tell this apart from success. The fix is to set respCode to the remote response's own code. Mapping every failure to one fixed local code is an option, but passing the remote code through keeps the original diagnosis and needs no new constant. Throwing an exception, as the other wrappers do, would change the contract more than this request needs.

The comment has to be updated to say that the remote code is returned. One edge case: if the remote code is null, it is not "0000", so null would be passed through. That is probably worth a look. Zen007RulesTest's member-centre-busy case should now expect "8888" and keep its existing checks on respDesc and the empty procDef.